Two test classes, CallEventDispatcherTest and CallManagerTest, each carry their own private copy of the same raw signalling-server client. That client opens a socket, writes length-prefixed JSON requests, splits incoming frames into replies and pushes, and waits for pushes while running the main looper. The copies are already identical line for line, and any fix to framing or to reply checking has to be made in both. I want one shared client that tests reach the way they already reach the stub server helpers, with no change to what either test checks.

Right now CallEventDispatcherTest and CallManagerTest each declare a private static final nested class named Peer. Both versions open a Socket to the host and port taken from server.state().signalAddress(). Both start a daemon reader thread that reads an int length, reads that many bytes, parses them as a JsonObject, and sorts each frame by request_id: zero goes to a pushes queue and anything else to a replies queue. request() builds a request with one data field and a new request_id, writes it with a length prefix, polls replies for up to 5 seconds, and asserts that a reply arrived and that its code is 0. push() spins the main looper through AppStart.await until a push shows up. close() closes the socket.

There is no bug here. The need is duplication. The two copies match, so they will drift the first time someone changes one and forgets the other. A third test that needs a second device would paste the class once more.

The obvious home is the stubserver package, which both tests already import for Account, StubServer and TestServer. A peer that speaks the signalling server's protocol belongs next to the server it talks to. I'll move the class there as a public final class called SignalPeer, and make the constructor, request, push and close public. The name is more specific than Peer because the package is shared and Peer says nothing about which protocol it speaks. I thought about a shared abstract base test class instead. That would tie the two unrelated test hierarchies together for no gain, and composition is what the tests already use.

The behaviour has to move over exactly. That means the 5-second reply timeout, the request_id == 0 rule for pushes, and the assertions inside request(), which now come from org.junit.Assert in stubserver. It also means push() still calls AppStart.await, so stubserver now depends on app.heartbeat.AppStart. That works only if stubserver lives in the test source set alongside the tests. It probably does, given that the tests import it, but the build setup still needs a look. The reader thread swallows IOException and RuntimeException, so closing the socket ends it quietly. That stays the same.

In CallEventDispatcherTest I change the field type and the construction in setUp and drop the nested class. With it go the imports only it used: assertNotNull, JsonParser, DataInputStream, DataOutputStream, Socket, BlockingQueue, LinkedBlockingQueue and TimeUnit. I also drop shadowOf, which nothing in this class uses. JsonObject, IOException and StandardCharsets stay, because the rest of the test still uses them. CallManagerTest gets the same treatment. That covers the field, the setUp construction, the second device in aDroppedConnectionIsReportedButALogoutIsNot, and its own copy of the class and the imports only that copy used.

No new test is needed for the helper. The existing tests in both classes are the check, and they should pass unchanged. That shows the login requests still get a code 0 reply, pushes still arrive while the looper runs, and a second login by the same user still takes the connection over. If either suite starts timing out in push() or request(), the likely cause is a small difference between the moved copy and the old ones, and that is what I'd check first.